The player event observer no longer builds: the track-info object on playback events no longer exposes an `id` property and now provides its identifier through an accessor. Playing, paused, stopped and error events must keep reaching the cached-track listener with the correct track id.

Today `PlayerEventObserver` reads `ev.trackInfo.id` in two branches. For playing or paused states it checks `target.isCached` and, on a hit, calls `onTrackPlaying` and returns. For stopped or error states it calls `onTrackStopped` when the track is cached. The track-info type now exposes its identifier only through `getTrackId()`, so both branches have to switch to that call. This is part of a wider move from property reads to accessor calls; `AppConfig.isImmersiveEnabled()` and `AccountManager.getUserData()` follow the same pattern.

I call `getTrackId()` at each use rather than add a Kotlin extension property named `id`, because a shim would hide the API change and might conflict with members declared elsewhere. Nothing else in the control flow changes. The early return and the state conditions stay as they are. A test should feed each of the four states with a cached and an uncached id. It should assert that the right callback receives the value returned by `getTrackId()` and that an uncached track in the stopped or error state triggers no callback.